CommandBean, the model for the Taobao tpwd-create response, exposes only getters at each level: the wrapper, TbkTpwdCreateResponseBean and DataBean. Code cannot build or fill one in directly. Callers need to set the nested response, data and model values, for example in tests or when making a result locally.

Today CommandBean is read-only. It has getTbk_tpwd_create_response, TbkTpwdCreateResponseBean has getData, and DataBean has getModel. None of them has a mutator, so only a JSON deserializer that writes fields directly can fill them. That is probably Gson, but it needs a check. Other bean classes in the same effort are getting setters too, for example WxLoginJsonBean, StringDataBean and CloudsBuyCenterBean. I want CommandBean to match them, so I add plain JavaBean setters at each of the three levels.

I keep the snake_case field and accessor names as they are. Renaming them would break the JSON key mapping and any callers. I add no constructors or builders, because plain setters are what the rest of the beans use.

A test should build a CommandBean through the setters, with a nested response holding a DataBean that has a model string. It should read the model back through the getters. It should also confirm that deserializing a sample response still fills model.